Several Android framework calls in the UI utilities pass bare magic values, and a few neighbouring classes do the same: literal system-service name strings such as "connectivity", "input_method" and "clipboard", a literal 16 for text gravity, 512 for a window flag, and 1 and 2 for soft-keyboard show and hide modes. Readers have to lean on comments to know what these mean, and a typo in a string would compile and then fail silently at runtime. The calls should name the platform's own constants so the code reads plainly, with behaviour left unchanged.

Right now the UI utilities class talks to the framework with raw literals. The snackbar helper calls setGravity(16), and a comment explains that this is center-vertical. runIfOnline, copyToClipboard and readClipboard fetch services by the strings "connectivity" and "clipboard". The keyboard helpers pass "input_method" together with the integers 1 and 2, and comments call these SHOW_IMPLICIT and HIDE_NOT_ALWAYS. setLayoutNoLimits passes 512 as both flags and mask. The code works, but only the comments carry the meaning. A mistyped service name would still compile, and getSystemService would then return null, which leads to an NPE at the first method call on the cast result, or makes readClipboard's instanceof check fail.

The fix is to swap each literal for the constant the SDK defines for it. For service names that means Context.CONNECTIVITY_SERVICE, Context.INPUT_METHOD_SERVICE and Context.CLIPBOARD_SERVICE. For gravity it is Gravity.CENTER_VERTICAL, and for the window flag it is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, used in both argument positions to keep the current mask semantics. For the keyboard modes it is InputMethodManager.SHOW_IMPLICIT and HIDE_NOT_ALWAYS. These are compile-time constants with exactly the values the comments describe, so the bytecode semantics stay the same. This needs imports for android.view.Gravity and android.view.WindowManager. I considered the typed getSystemService(Class) overload, but it changes the lookup path and needs API 23. runIfOnline already branches on Build.VERSION_CODES.M, which suggests older devices are still supported, so I'm staying with the string constants.

The same pattern shows up elsewhere and should change together so the codebase stays consistent. NetworkStateCallback builds its NetworkRequest with addTransportType(1) and addTransportType(0), and its comment says these are Wi-Fi and cellular. Those become NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and its "connectivity" lookup moves to the Context constant. HomeViewModel's Kotlin "phone" lookup becomes Context.TELEPHONY_SERVICE. A project-wide search for other getSystemService string calls is still worth doing, because I haven't confirmed these are the only ones.

There are a few edge cases to watch. The existing comments that spell out the numbers ("16 is Gravity.CENTER_VERTICAL", "512 is FLAG_LAYOUT_NO_LIMITS", "1 is SHOW_IMPLICIT", "2 is HIDE_NOT_ALWAYS", the transport comment) become partly redundant. I'll leave them for now because they also explain intent, such as passing the flag as its own mask or creating an unattached View for a null token, and they can be trimmed later. I also need to check that the hideKeyboard path keeps its try/catch, since a missing focus view must still fall through quietly. readClipboard still has to handle a non-ClipboardManager result through its instanceof check.

Nothing about the control flow changes. The SDK_INT branch in runIfOnline, the synchronized block in NetworkStateCallback and the carrier-name handling all stay as they are. Only the argument expressions differ, so the risk sits almost entirely in picking the correct constant for each site. Mixing up TRANSPORT_WIFI and TRANSPORT_CELLULAR is harmless here because both are added. SHOW_IMPLICIT versus SHOW_FORCED, or HIDE_NOT_ALWAYS versus HIDE_IMPLICIT_ONLY, would change behaviour, so those two need careful matching against the literal values.

For tests, a plain JVM check can assert that each constant equals the literal it replaces: CENTER_VERTICAL is 16, FLAG_LAYOUT_NO_LIMITS is 512, SHOW_IMPLICIT is 1, HIDE_NOT_ALWAYS is 2, TRANSPORT_WIFI is 1, TRANSPORT_CELLULAR is 0, and the service strings are "connectivity", "input_method", "clipboard" and "phone". A Robolectric test could also confirm that copyToClipboard followed by readClipboard round-trips the text and that runIfOnline picks the right block for a shadowed connectivity state.